The setUp of WaypointViewModelTest is flaky. It clears the process-wide DataStore once. A write still in flight from an earlier test's view model can land after that clear, so a test can start with stale waypoints or tours and then fail or time out. Each test should reliably start empty.

Right now setUp creates a fresh WaypointViewModel and runs one io block that calls repository.saveAll(emptyList()) and saveTours(emptyList()). Then it waits with until("empty start") for waypoints to be empty and tourList to equal listOf("Standard"). The DataStore lives as long as the process, and an earlier test's view model may still be finishing a write. If that write lands after our single clear, the state is no longer empty. The wait can then only time out, because nothing clears it again.

I'll pull the clearing into a suspend lambda and run it once up front. Inside the until condition, I re-run it whenever the state is not yet empty. That keeps the existing polling helper and needs no change elsewhere. Adding a delay instead would only shrink the window, not close it. The test to pin down is that setUp settles to the empty start even when a late write arrives.